The order-status screen has no test for its "waiting for hand-over" (waitjiaoche) tab. That tab should list only the orders in that state, and not, for example, ones that already succeeded. A regression here would hide orders from the people who need to hand the car over, so the tab's contents need coverage.

OrderStatusTest already checks the other status tabs. The wait-check and complete fragments are imported, and there is a test that walks from the status screen into ApplyCarInOutActivity and counts pager pages. The wait-for-hand-over tab, backed by OrderStatusWaitJiaoCarFragment, is not covered. So nothing checks that its list filters orders by the waitjiaoche status.

I'll add a test that reuses the existing helpers: apply(), orderStatus(), tab(), rows(), row() and waitFor(). It creates two orders for user 101. One is in waitjiaoche at 办公楼, and a decoy in success at 省立医院. Including the decoy matters, because a tab that shows every order would still pass if only one order existed. Then I open tab index 2 as that fragment, find its R.id.lv_common list, and wait for exactly one row, since loading is probably asynchronous. I check that the row's R.id.uplocation text is 办公楼. If position 2 turns out to be a different fragment, the tab() helper should probably fail on the class check. Only the new import is needed in this file.